In the home screen's hot-products section, the code that builds the top-ranked items uses names that hide their purpose. The loop bound is called `i` while the loop index is `item`. The view holding the rank badge is called `ivStartIssue`, which says nothing about what it shows. Readers have to work out what each one means. The code should state its intent plainly, and behaviour must stay exactly the same.

`hotDetail` clears `vHotLayout` and takes the smaller of three and the list size, storing it in `i`. For each index `item` below that, it inflates `home_hot_item`, finds its views and gives the `hot_start` image a background of `hot_one`, `hot_two` or `hot_three` for positions 0, 1 and 2. The naming is the trouble. A bound named `i` beside an index named `item` reads backwards. `ivStartIssue` sounds like a start-date or issue marker, but the view actually shows the rank badge. I am renaming them to `count` and `rankView`.

I am leaving the view ID `hot_start` and the layout alone. Changing those would spread into layout files for no gain. I am also not reworking the if/else chain or the `getDrawable` calls, because this is only a naming pass. Sibling files get the same treatment: the `s` parameters become `data` and `picUrl`, `temp` becomes `realPosition`, `list` becomes `url`, and `mJobId` becomes `shopId`. The limit of three, the drawable order and the Glide loading do not change. A test would only need to confirm that lists of 0, 2 and 5 items still produce 0, 2 and 3 rows with the right badges.